The chat net-worth tag sometimes marks the wrong player. A known name inside a longer underscored name, such as "Bob" within "Bob_2", counts as a whole-word match. Underscores are part of player names, so the tag should attach only when the full name matches.

The whole-word search loops over ls.indexOf(lw, from). For each hit it checks that the character before and the character after the hit are not letters or digits, using Character.isLetterOrDigit. An underscore is neither, so it counts as a word break. A known name like "Bob" therefore matches inside "Bob_x" or "x_Bob". The chat tag then shows the wrong player's worth, or it can pick a name earlier than the real sender.

I'll add a small isWordChar helper that treats letters, digits and '_' as part of a word, and use it for both boundary checks. Changing the indexOf loop itself isn't needed, and a regex with \b wouldn't help, because \b also treats '_' as a word character but doesn't match how case and the sender slice are handled here. Other boundary characters such as spaces, brackets and colons still end a word. The start and end of the string still count as boundaries. A test should pin this down: "Bob_x Bob: hi" and "x_Bob Bob: hi" tag the second Bob. A plain "Bob2 Bob: hi" case still tags the second Bob too.